In the mine screen, the code that recolours the names of two service items (position 0 and position 9) calls explicit setter methods on the item objects. Other files are changing at the same time. This code should read as idiomatic Kotlin and keep working with those changes. Each item's name colour should update exactly as it does today.

MineFragement parses a colour value from a path string. If the value is positive and the adapter holds enough data, it fetches the item at index 0, or index 9 for the second value. It then calls item?.setItemNameColor(...) and notifies the adapter with notifyItemChanged. The setter calls are Java-style and probably lean on how the item class declares that field. Other files are changing together, so I switch to Kotlin property syntax, item?.itemNameColor = value. That form keeps working as long as the item exposes itemNameColor as a property, whether it is written in Java with get/set methods or in Kotlin. I still need to check that the item class really exposes that name.

The safe-call stays in place, so a null item is still skipped. The guards stay the same: value greater than 0, and data.size above 0 or above 9. notifyItemChanged(index, item) is untouched. I also drop a stray semicolon. A test should confirm that a positive parsed value recolours item 0 and item 9, and that zero or too few items leaves them alone.